The scan screen's code does not read as ordinary use of the barcode scanner library. It imports classes with unclear names such as decoding.Result, retrofit2.b_2 and app.callback.ResultHandler. It also pokes at single-letter fields and methods of the scanner view (w, b, b(), c()) and of its camera preview. That makes the scanner hard to read and maintain, and easy to break whenever the library changes. The screen should drive the scanner only through the library's normal, documented calls and standard Android APIs. Scanning, pausing, resuming, vibration and teardown should behave as they do now.

Right now ILogicScanView handles results through a Result type whose text it reads from a bare text field. It starts the camera with scannerView.b() and shuts it down in onDestroyView with scannerView.c(). To resume scanning, in resumePreview and onResume, it assigns resultHandler to scannerView.w, then fetches scannerView.b as a CameraPreview and calls c() on it. stopPreview calls d() on that same preview. Vibration on Android O goes through b_2.d(), whose meaning is unclear. Since the other branch vibrates for 250 ms, it is probably a 250 ms one-shot. None of these names say what they do, and every one depends on library internals.

The fix is to switch to what ZXingScannerView already offers. That means com.google.zxing.Result with getText(), ZXingScannerView.ResultHandler as the callback type, and startCamera() and stopCamera(). It also means resumeCameraPreview(resultHandler), which sets the handler and resumes in a single call, and stopCameraPreview(). For vibration I use VibrationEffect.createOneShot(250, VibrationEffect.DEFAULT_AMPLITUDE), so that both branches plainly vibrate for the same 250 ms. I could keep the field juggling and just rename things locally, but that still couples the screen to how the library lays out its fields. The public methods carry the same intent in one line each.

Edge cases: the old code guarded against a null preview before calling c() or d(). I expect the library's resumeCameraPreview and stopCameraPreview to handle a missing preview on their own, but that still needs a check. The outer scannerView null checks stay as they are. Once the preview is no longer reached directly, the CameraPreview import may be left unused and should be looked at. The onResume rule of re-arming only when the view is not shown stays unchanged.

ILogicScanFragment needs the same treatment: the library's Result and ResultHandler, resumeCameraPreview in multi mode and after the input dialog closes, and stopCameraPreview before opening input. The app.callback.ResultHandler interface also has to take the library's Result so that it still compiles. Testing should cover a scan in single mode and in multi mode, with the code read correctly and scanning resumed in multi mode. It should also cover pausing and resuming around the dialog, a 250 ms vibration on an Android O device, and the camera being released in onDestroyView.